A game can ask the app to share to Weibo. The app then relays the request through one of its own activities before the post reaches the Weibo app. The test helper that looks for the outgoing intent never runs that relaying activity, so the post never appears. The helper must let those in-app hops happen, so the Weibo game-share flow can be tested end to end.

Today `sentTo` inside `AppStart.await` pulls started activities off the application's shadow one by one. It keeps the first intent whose package matches `pkg` and simply drops every other intent. Under Robolectric a started activity is only recorded, never created. When a game's share broadcast goes through one of the app's own activities first, and that activity starts the Weibo post, the hop is discarded. The Weibo intent is then never produced, and the wait probably times out.

So whenever a skipped intent has a component in the app's own package, I build that class with `Robolectric.buildActivity(...).setup()` using the intent itself. Its `onCreate` then runs and can start the next intent, and the loop picks that up on a later pass. I only build the app's own components, so foreign ones are left alone. The new Weibo test should pin down that the second share, driven from the game broadcast, does reach `com.sina.weibo` with the game's text.